In the antivirus main screen, tapping the help/fix action on a risk row does nothing. The realtime-monitor risk should turn monitoring on, and the clipboard risk should clear the clipboard. The developer-options risk should open the system development settings. That row should update once the user comes back, so each listed risk can be resolved from the list.

Right now `onClickHelp` in `threatItemListener` has an empty body, so the fix button on a risk row is dead. Each `RiskThreatData` carries a `type`, and I'll dispatch on it. Type 0 calls the presenter to enable realtime monitoring, and type 1 calls it to clear the clipboard. Both of those act right away, so the presenter can update the row itself. Type 9 sends the user out to development settings via `openDevelopmentSettings()`. I can't know the outcome until they return, so I'll store the item in a field and then, in `onResume`, hand it to the presenter's `onRiskIssueClosed` and clear the field. I prefer that to refreshing the whole list on every resume, because only the opened risk needs rechecking.

The presenter methods (`enableRealtimeMonitor`, `clearClipboard`, `onRiskIssueClosed`) still need adding in the presenter, and I should check that `openDevelopmentSettings` exists here. Other types should stay no-ops. A test should pin down three things: each type calls the right presenter method, `onResume` reports a stored risk exactly once, and an ordinary resume with nothing stored does nothing.